The Room database class for petition elements declares its DAO getters with opaque abstract types, Table3Dao3 and BaseTable1Dao2. These names say nothing about which entities they serve. The types should be renamed after what they handle, so the database API and its generated implementation read clearly and stay consistent.

Right now CasiopeaPetitionElementsDataRoomDatabase exposes table3Dao3() returning Table3Dao3 and baseTable1Dao2() returning BaseTable1Dao2. The comment in the Impl already explains that BaseTable1Dao2 pairs with DiagnosticByImagePetitionElementDaoImpl, and Table3Dao3's converters come from ItemRefDao. I'm renaming the two abstract classes to DiagnosticByImagePetitionElementDao and ItemRefDaoBase, which match their implementations. The "Base" suffix keeps ItemRefDaoBase from clashing with the existing ItemRefDao. I'm keeping the getter method names table3Dao3() and baseTable1Dao2() as they are, because callers probably still use them. Renaming the getters too would spread the change across every call site, so only the types change for now.

Every reference has to move with the classes. That covers the imports and return types here, and in the Impl it covers the volatile fields, the getter overrides, the _typeConvertersMap keys and the javadoc. The map keys matter most: if a class literal isn't updated, the Impl would not compile, because the old class no longer exists. A test should check that the map holds both renamed classes, each with its same converter source, and that both getters return non-null instances of the new types.